The binding classes currently look up their child views through a project-local ViewFinder helper. It lives in two packages, viewutil and util, depending on the class. All of these classes should use the standard AndroidX view-binding lookup instead, so they stop relying on scattered in-house helpers. Bind behaviour, including how missing ids are reported, must stay unchanged.

Right now FrameProgressBinding.bind resolves frame_content and frame_progress with ViewFinder.findChildView from viewutil. When either comes back null, it throws missingId with that id. Other binding classes import a ViewFinder from util instead, so there are probably two copies of the same helper. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view and an id. In FrameProgressBinding I only swap the import and the two call sites. The null checks and missingId stay as they are, so a missing view is still reported the same way and in the same order.

The assignments here rely on type inference with no cast, as they did with findChildView. I expect the generic return to infer the same way, but I should confirm it compiles. The project needs the androidx viewbinding dependency. Sibling bindings that are missing an R import also need it added. Once no caller is left, the old ViewFinder helpers can probably be deleted. A test should bind a layout with both views present, then one with each id missing, and check which id is reported.